The screen lifecycle hooks report page start and end through com.e.a.b_2.a and b_2.b, and its purpose is unclear from the name. Page tracking should go through the named Umeng analytics API across the activities, so readers can tell what these calls do and the analytics keep working.

Right now DeviceManagerActivity calls com.e.a.b_2.a(TAG) in onResume and com.e.a.b_2.b(TAG) in onPause. Other activities do the same, some through an import of b_2 and some through the fully qualified name. From where they sit, a looks like a page start and b like a page end. I'll switch this file to MobclickAgent.onPageStart(TAG) and MobclickAgent.onPageEnd(TAG), with an import of com.umeng.analytics.MobclickAgent. I'll make the same switch in the other activities so no screen is left on the old entry point. The two-argument b_2.a(this, "sign_click") used for click events becomes MobclickAgent.onEvent.

The TAG strings and their place in each lifecycle stay exactly the same. Here, onPageStart still runs after refreshBindings and before checkEmptyBindings, so if the screen then leaves, it still gets a matching onPageEnd in onPause. Doc comments that name b_2 need updating too. Any test should confirm that each resume/pause pair still reports the same page name as before.